The profile detail bottom sheets lack end-to-end coverage. Nothing exercises the flow a user follows: open the email or phone list, pick a row's "More options" menu, choose "Verify", type the code the server sent, press "Continue", then make that row primary. The backup codes sheet is also never checked to display its codes and close on "Done". Add a UI test that drives these sheets the way a user does. It should confirm the new email and phone end up verified and primary, and that the backup codes sheet shows and dismisses cleanly.

The test class already covers pieces of profile details. For example, an earlier test clicks a button, waits for a mode, and checks that the phone verify mode carries "+1 555 0100". Nothing mounts the detail sheets themselves. To test them I need a way to swap sheets from outside the composable, so I hold the current `BottomSheetType` in a `mutableStateOf` and render `showDetailSheet` whenever it is non-null. I pass it three callbacks: one clears the state on dismiss, one navigates to another sheet, and one replaces it with `BottomSheetType.BackupCodesType` holding the given codes. That needs imports for `mutableStateOf`, `BottomSheetType` and `showDetailSheet`, and nothing else in the file changes.

For setup I reuse the existing view models. `UserProfileEmailViewModel.addEmailAddress("ada@work.example")` and `UserProfileAddPhoneViewModel.submitPhone("+1 555 0100")` each run until their state settles out of `Loading`. After that the account has an unverified email and phone to work with. The email list probably already holds the original address at index 0, so the new one is row 1. The phone list only has the new number, so it is row 0. I'm inferring this from the data and should confirm it against the fixtures.

Email and phone follow the same steps, so I write one loop over triples of sheet type, row index and a "became primary" predicate, rather than two near-identical blocks. A local `choose` helper sets the sheet on the UI thread and waits until enough "More options" nodes exist. It then clicks the indexed one and clicks the menu entry by text. For verification I record `server.outbox.size` first, then wait until the outbox grows and a text field appears. Waiting on both matters: the field could appear before the code is sent, and then `lastCode()` would read a stale code. After "Continue" I wait for the sheet state to become null, which means the dismiss callback fired. Then I reopen the same list and choose "Set as primary".

The predicates differ for a reason. For email, a non-null primary id would already be true before the test starts, so I compare `primaryEmailAddressId` against the id of the last email. For phone, the primary id starts out null, so a non-null check is enough. After the loop I assert on the addresses themselves, not just the ids: the primary email's address is "ada@work.example" and the primary phone's number is "+1 555 0100". That catches a case where the wrong row got promoted.

Finally I put the backup codes sheet up directly with a single code "c0de-1". I wait for that text to appear, click "Done", and wait for the state to return to null. That pins down that the sheet shows the codes it was given and that "Done" goes through the dismiss callback. Everything waits with `waitFor` rather than a fixed sleep, because the server round trips are asynchronous.